The fragments that host a container binding keep it in a public field called `b`. That one-letter name says nothing about what it holds, and code outside the fragment reads it. The field should get a descriptive name, and every reader should follow the rename, so the GIF and cards screens read clearly and behave exactly as before.

Right now GifFragment builds a ContainerBinding in onCreateView from the inflated root, the gif container, the progress bar and the RecyclerView. It stores that binding in the public field `b` and sets the GifAdapter on `b.secondView`. The field is public because GifsAndWallpapersObserver reads `gifFragment.b` to hide the progress bar once the list arrives. That observer also passes the literal "b" to throwUninitializedPropertyAccessException when the field is null. AllCardsFragment uses the same pattern and also writes to `b.firstView`.

I'm naming the field `binding`, the usual name for a view binding. I'm keeping it a public field, not adding an accessor, because the observer reaches in directly and a getter would widen the change for no benefit. The observer's string must become "binding" so the error names the real field. Every other reader of either fragment's field probably breaks at compile time, but a project-wide search is still worth it. This is a pure rename, so a quick check that the progress bar still hides and the adapter still attaches is enough.